Gameplay tuning values are hard-coded as bare literals across the game objects: the barrel's roll speed, jump strength, animation frame ranges and speeds. To tune the game, a designer has to hunt through several classes. These values should live in one shared place, so they can be found and adjusted consistently.

Right now Barrel's update sets its body's horizontal velocity to a literal 12 every frame and keeps the current vertical velocity, so friction never slows the roll while gravity still acts. The comment beside it tries to compare 12 with the character's running speed of about 21 "only once scaled", which is confusing and will drift from the truth if either number is tuned. I'm moving all tuning literals into the project's shared Constants class. Here that means Barrel reads a barrel velocity constant and the explanatory comment is trimmed to what stays true. The behaviour is unchanged: the constant must hold the same value as the old literal, 12, in physics units.

Doing this one file at a time would leave the values half scattered. So MainCharacter (jump impulse, animation ranges, rotation threshold), Aero, Fire, Coin and the win animation in PhysicsListener move to Constants at the same time. Each file needs the Constants import. A quick check should confirm that the barrel still rolls at the same speed and is still pulled down by gravity.